When saving the expand mask fails (for example a null mask or a file write error), the app crashes. That happens because the failure becomes an IllegalArgumentException with no cause attached. Several other save and file-creation paths crash the same way. A failure here should not kill the app. The user should see a "something went wrong" message and stay on the frame they were working on.

In TaggedRunnable, the expand branch creates a file and gets a FileProvider Uri for it. It writes the mask bytes with a FileOutputStream that is closed manually, then sets activity.sourceUri and posts a FontFileTask to the handler. Any exception, including one from a null mask, is caught and turned into an IllegalArgumentException("Unable to save expand mask"). The original cause is dropped, and on that thread the exception probably takes the process down. The same rethrow pattern appears in the onError callbacks of the sibling activities and save callbacks, so they all move together to showing a toast through AppContext.showToast. I'll use R.string.something_went_wrong here, and unable_to_save_image for the save flows.

The toast has to go through handler.post, because this code runs off the main thread and the handler is the one used to reach the UI. I'm also switching the write to try-with-resources. If write() throws, the stream still gets closed instead of leaking. Ordering stays the same: sourceUri is assigned and the follow-up is posted only after a successful write. A failure therefore leaves sourceUri untouched, never opens the results screen on a partial file, and leaves the user on the frame.

A test should cover three cases. A null mask and a failing write should each produce the toast and no FontFileTask post. A successful write should still set sourceUri and post the follow-up.